The header/footer RecyclerView wrapper talks to the adapter API through single-letter calls and overrides such as `a.a()`, `b(ViewHolder)`, `c(holder)` and `holder.c()`. These names do not match the support library's `RecyclerView.Adapter`, so the class does not line up with the library it is built on.

Please make the wrapper use the library's real adapter API while keeping its behaviour:
- Adding or clearing footers refreshes the list.
- The empty view tracks only the wrapped items.
- Headers and footers span every column in a staggered grid.
- Lifecycle and observer calls reach the wrapped adapter.

Today `HeaderFooterRecyclerView` does its work through unclear names. `addFooter` and `clearFooters` refresh via `adapterWrapper.a.a()`. `setAdapter` hooks the data observer with `adapter.a(dataObserver)`. The inner wrapper adapter overrides `a(RecyclerView)`, `b(RecyclerView)`, `b(ViewHolder)`, `c(ViewHolder)`, `d(ViewHolder)`, `a(AdapterDataObserver)` and `b(AdapterDataObserver)`, and it reads a holder's position with `holder.c()`. None of these correspond to members of the support `RecyclerView.Adapter` or `ViewHolder`. The `@Override` annotations therefore cannot bind to real callbacks, and the calls cannot resolve. Neighbouring classes such as `AccountListAdapter` and `ExitDeleteModeListener` are moving to the library names at the same time, so this file has to follow or the set will not build together.

I have to map each short name to its API counterpart by what the body does.
- `a.a()` is called wherever the data set must be redrawn, so it is `notifyDataSetChanged()`.
- The `b` overload taking a `ViewHolder` sets full span on staggered-grid layout params for header and footer positions. That needs attached layout params, so it is `onViewAttachedToWindow`. Its siblings `c` and `d` on a holder become `onViewDetachedFromWindow` and `onViewRecycled`.
- The `RecyclerView` overloads pair up as `onAttachedToRecyclerView` (`a`) and `onDetachedFromRecyclerView` (`b`).
- The observer overloads become `registerAdapterDataObserver` (`a`) and `unregisterAdapterDataObserver` (`b`), which matches how `setAdapter` uses `adapter.a(dataObserver)`.

Because `b` is overloaded three ways, I map by parameter type, not by letter.

For the position read in the full-span check, I take `getLayoutPosition()`. That check runs at attach time against the layout the user sees. The header/footer position tests index into the wrapper's own positions, which is what the layout position reports. `getAdapterPosition()` is the other plausible reading, but during pending updates it can return no position, which would skip the full-span setting. The layout position fits the attach moment better.

I prefer renaming over adding adapter methods with the short names. Extra methods would leave the real lifecycle callbacks un-overridden. The wrapped adapter would then stop hearing about attach, detach and recycle events, and headers and footers would lose full span. Pure renaming keeps every body the same: each override still forwards to `wrappedAdapter`, and the empty-view logic in `onChanged` still counts only the wrapped items.

Edge cases stay as they are:
- The `adapterWrapper != null` guards in `addFooter`, `clearFooters` and `onChanged` remain, so footers added before an adapter is set do not crash.
- The `lp != null && instanceof StaggeredGridLayoutManager.LayoutParams` test remains, so linear and grid managers are untouched.
- `setAdapter` still calls `dataObserver.onChanged()` directly, so the empty view is correct right away.

The observer overrides forward to the wrapped adapter. I want to confirm how that interacts with `super.setAdapter` registering the RecyclerView's own observer, since it probably ends up on the wrapped adapter rather than the wrapper. That is worth a look, but I am not changing it here.

A test should pin down the following:
- Adding and clearing footers triggers a refresh on the wrapper.
- The empty view shows when the wrapped adapter is empty even with headers or footers present, and hides once it has items.
- Header and footer holders in a staggered grid get full span while item holders do not.
- Attach, detach, recycle, and attach-to or detach-from-RecyclerView calls each reach the wrapped adapter once.
- Registering and unregistering an observer on the wrapper lands on the wrapped adapter.